The claim-code calls in the capture UI still go through DiagnoseApi, while the newer claim flow and its ApiError live in MyTicketsRepository. The email verification path should use the same repository as the rest of the ticket-claim code, so there is one source of claim behaviour.

VerifyEmailCoroutine trims and lowercases emailState into urlEmail. It then calls DiagnoseApi.requestClaimCode(email, urlEmail) on Dispatchers.IO and sets expiresAt from nextRequestAfter times 1000, or to now plus 60000 ms. Failures are already mapped through MyTicketsRepository.ApiError. So the file mixes two APIs: the error type comes from the repository and the call goes to DiagnoseApi. Sibling code is moving to MyTicketsRepository in the same pass. RequestEmailCodeCoroutine, submitReportCoroutine and the install dialog all get the same move, so this call should follow.

MyTicketsRepository already exposes requestClaimCode, and the coroutine reads nextRequestAfter from its result, so I only swap the receiver and the import. I keep the argument order as it is: the comment says the email parameter sits where RequestEmailCodeCoroutine passes source. The expiry arithmetic and the onFailure mapping stay the same. A test should check that a given nextRequestAfter sets expiresAt to that value times 1000. It should also check that an ApiError's message lands in error.